In MainActivity, the field that holds when the tab-switch ad was last shown is called `unusedTime`. The name says the opposite of what it does, so anyone reading the tab throttling logic is misled. The resume check for background ads also copies the config into `configData2`, then reads it again through `ConfigHelper.configData!!`. Both should read plainly, and behaviour should not change.

`unusedTime` is a public var on MainActivity. MainTabListener reads and writes it: when the current time minus it exceeds `showTabAds`, the listener stores the current time and then requests the `tqtab_tabcpbp` ad. So it is the timestamp of the last tab ad, and a starting value of 0 means "never shown". I rename it to `lastTabAdTime`. Because it is public, the listener has to change with it. The AdsTest comment that mentions the field by name also needs updating. I'll still search the project for any other uses.

In the resume path, the code already binds `ConfigHelper.configData` to a local before the null and `isLaunchAdsShown` checks. The threshold comparison then goes back to the global with `!!`. That is redundant, and the global could in principle have changed in between. I rename the local to `configData` and use it for both the `showBackgroundAds > 0` guard and the `>=` comparison against the elapsed time since `lastPauseTime`. The existing ads tests should keep passing unchanged: one ad at the first select, and throttling inside the interval.